When a payment has a nonzero timeout, the proxy calls `execute` on the timeout-retry helper with its suspending payment call. The helper's entry point is `executeWithRetry`, and it expects a `PaymentTransactionFlow` instead, so the two do not line up. The proxy's payment call should go through the retry path directly. That keeps the three-attempt, cancel-then-wait timeout handling for real payments.

Today `executeWithRetry` takes a `PaymentTransactionFlow` and starts it as `PaymentSessionLambda(flow::invoke)` inside `CoroutineScope(Dispatchers.IO).async`. It starts a new session only when there is none or the previous one is cancelled. Each wait is bounded by `withTimeout(timeoutSeconds * 1000L)` around `PaymentAwaitLambda`. The only thing the session runner uses from the flow is its invoke. So the parameter can simply be `suspend () -> Any?`, passed straight to `PaymentSessionLambda`. Then the proxy's `paymentCall` fits without an adapter. I prefer this to wrapping `paymentCall` in a `PaymentTransactionFlow` at the call site, which would add a layer that only forwards one call. The proxy then calls `executeWithRetry` by that name. I still need to confirm that `PaymentSessionLambda` accepts a plain suspend function type. I also give `CancelPaymentCoroutine` explicit type arguments on `Function2` so the cancel coroutine's type is no longer raw.

A test should check that a timeout of 0 calls `paymentCall` directly, while a nonzero timeout goes through the retry helper. It should also check that an expired wait triggers a cancel request. A failed cancel should wait again on the same session rather than start the payment a second time. Finally, it should check that at most three attempts are made and that a completed payment's result is returned unchanged.